BusinessReceivedAdapter's convert() drives its view holder through the one-letter methods c, a and b, and reads colours through ContextCompat.a. The other adapters are moving to the BaseQuickAdapter library's readable API: setGone, setText, setBackgroundColor, addOnClickListener and notifyDataSetChanged. This one should follow, so the code reads the same across adapters and is easier to maintain. What the row shows must stay exactly the same: the same views hidden or shown, the same texts and the same background colours.

Right now convert() calls holder.c(id, bool) to toggle visibility, holder.a(id, text) to set text, and holder.b(id, color) with ContextCompat.a(mContext, …) to set background colours. Judging by the sibling adapters, c with a boolean lines up with setGone, a with setText, and ContextCompat.a with ContextCompat.getColor. b, given a view id and a resolved colour int, is probably setBackgroundColor, but I should confirm it against the holder's API. I'll make a straight one-to-one rename inside convert(). Each call keeps its arguments and order: the true/false flags, the raw ids 2131298633, 2131299626, 2131299895 and 2131298078, and the string and colour resources. That way behaviour can't drift.

I'm leaving the raw numeric ids alone on purpose. Swapping them for R.id names would be a separate change, and I can't be sure which names they map to. The class still extends BaseQuickAdapter<InprocessOrderModel, …>, and convert keeps its signature. The holder type and imports should match the other migrated adapters, which probably means BaseViewHolder and ContextCompat from androidx, but that needs a check. A test or manual check should confirm three things for a bound row. lnr_job_type, img_btm_line and 2131298633 get visible=true. The three lnr_main_business_* views get false. The type, quantity and received labels show up, and the two backgrounds use the background and blue_color colours.